The colour picker's tap handling takes the tapped cell's position from a call named w(), whose meaning is unclear. The new settings dialog's theme palette needs a tap to reliably select that cell and clear the earlier one, so OK stores the right colour.

In the view holder's click handler, a tap does the following. If a different cell was selected earlier, it clears that item's selected flag and redraws it. It then sets `selectedPosition`, reads `selectedColor` from the view's tag, and marks the item selected. Each use of the position goes through `w()`, and I cannot say with confidence what that returns. I want the handler to use the holder's own position in this adapter, and `bindingAdapterPosition` is exactly that. It is also the index into `items`, which the handler uses directly.

The alternatives are `absoluteAdapterPosition`, `layoutPosition`, or the deprecated `adapterPosition`. Only `bindingAdapterPosition` is tied to this adapter's own list, even if the adapter is later nested in another one. The rest of the handler stays as it is, including the rule that a second tap on the selected cell leaves it selected.

A test should check four things. A tap sets `selectedPosition` and that item's flag. A later tap on another cell clears the earlier one. A repeat tap keeps the selection. `selectedColor` matches the tapped cell's colour, which the settings dialog turns into the stored theme colour.